The movement method on the Familiar entity that overrides func_70612_e is hard to follow. Its locals carry meaningless names such as f1, f2, f3, d0, d1 and f5. The friction value is also assigned a second time to the same 0.91F right before it is used, which makes readers wonder whether it was meant to differ. Nearby, the sine-based offset calculation has a cast that adds nothing. I want this code to read clearly, so that later tuning of speed, friction or limb swing is less error-prone. In-game behaviour must stay exactly the same.

Right now func_70612_e sets f1 to 0.91F and derives f2 as 0.16277136F divided by f1 cubed. It then picks f3 from func_70689_ay() when func_70650_aV() is true, and from field_70747_aH otherwise. It scales f3 by f2 and hands it to func_70060_a. After that, f1 is set to 0.91F again, the entity moves by its motion fields, and only field_70159_w and field_70179_y are damped by f1. The tail of the method computes the horizontal step from field_70165_t/field_70169_q and field_70161_v/field_70166_s, scales it by 4, caps it at 1, and eases field_70721_aZ toward it by 0.4 before adding it to field_70754_ba. The comments already explain parts of this, but the variable names don't, so each reader has to decode them.

My plan is to rename the locals: f1 becomes friction, f2 becomes acceleration, f3 becomes moveSpeed, d1 and d0 become dx and dz, and f5 becomes swing. I'll also drop the second assignment of 0.91F. The value is identical, so removing it changes nothing. Keeping it would only suggest that friction could differ between the acceleration step and the damping step. I'll update the inline comment to use the new names as well. I could pull 0.91F or 0.16277136F out into class constants, but these values only matter inside this method, so well-named locals are enough.

In the offset calculation, the cast on age before dividing by 10.0F is redundant, because dividing by a float literal already produces a float. That holds as long as age is an int or a float, which is probably the case, since func_76126_a takes a float. I still need to check the field's type before removing the cast. The rest of that expression, the 0.3F scale plus amplitude, stays as it is.

Nothing outside this file needs to change, because only locals are renamed. A test or quick in-game check should confirm that the horizontal motion after one tick, field_70721_aZ and field_70754_ba come out identical for a given strafe/forward input, in both the func_70650_aV() true and false branches, and that the swing cap at 1.0F still applies.